The adapters inflate their row layouts through a helper named `d1_2.d`, which sits in the `androidx.fragment.app` package. That name tells a reader nothing, and the helper lives in a library's namespace. The helper should have a descriptive name in the app's own helpers package, so the adapter code reads clearly.

Right now `MathTestAdapter.onCreateViewHolder` calls `d1_2.d(parent, R.layout.mathadapetr, parent, false)`. The helper just takes the parent's context, gets a `LayoutInflater` from it, and inflates the layout into root, attaching only when the flag is true. The behaviour is fine. The problem is the opaque class and method name and its place in `androidx.fragment.app`. That package belongs to a dependency, not to this app. I could inline `LayoutInflater.from(parent.getContext()).inflate(...)` at each call site. But a small named helper keeps the one-line call the other adapters already use, and it makes the change a rename rather than a rewrite.

So I move the class to `app.helpers` as `ViewInflater`, with a method `inflate` whose signature and body stay the same. Then I update every caller. Here that means dropping the old import, adding `app.helpers.ViewInflater`, and switching the call. The arguments stay the same, including attach set to false, which `RecyclerView` needs. `CommonActivity`, `PoemSongAdapter`, `SoundIconAdapter`, `ElvelioAdapter`, `AlphabetAdapter` and `PairLevel` need the same edit, and I should search for any remaining `d1_2` references. A test only needs to confirm that the view holders still inflate the same layouts and are not attached to the parent.